The model classes reach Gson annotations and Kotlin null checks through short, unreadable aliases such as `c_2` and `l_2`. To a reader they mean nothing. Use the real library names in `LabelsKeyValue` and the other models, so the JSON key mapping and null checks are plain to read and maintain.

`LabelsKeyValue` marks `key` and `value` with `@c_2("key")` and `@c_2("value")`. Its setters call `l_2.f(str, "<set-?>")`, which rejects null. The names say nothing about what they do. The sibling models have the same aliases for the Gson annotation and the Kotlin null check, and these are being switched to `SerializedName` and `Intrinsics.checkNotNullParameter`. I'll do the same here so the models read alike.

Behaviour has to stay exactly as it is. The JSON keys stay "key" and "value", both fields still default to "", and the setters still throw on null with the same "<set-?>" name. Only the imports and references change. I'm not adding `@Expose`, because this class does not carry the alias that `JobTrackingModel` uses for it. A quick test should show that Gson serialises and deserialises `{"key":…,"value":…}` the same way, and that `setKey(null)` still throws. I also need to check that nothing else still imports the old alias packages.